Loading saved payment methods can crash or leave the screen in an inconsistent state when results arrive on a background thread. The card list and the selected card are UI-observed state and need to be updated from the main thread. Once loading succeeds, the cards and the selection should show correctly.

PaymentMethodsCollector is a FlowCollector over a loading result. It returns early while loading and emits an error state on failure. On success, it clears viewModel.cardsList, adds the loaded cards (an empty list if data is null), and then calls setSelectedCard(card). All of that currently runs on whatever dispatcher the upstream flow delivers on. The list and the selection probably back UI observers or adapters, so touching them off the main thread is the likely cause of crashes or inconsistent rendering.

I'll wrap the whole success branch in withContext(Dispatchers.Main). Since emit is already a suspend function, this fits without changing callers. It keeps clear, addAll and setSelectedCard together so observers never see a half-filled list. The other option is flowOn or switching dispatchers upstream, but that depends on how callers collect, and this collector should be correct on its own terms. The error branch emits into uiState, which is presumably a flow, so I leave it alone. A test should drive the collector from a background dispatcher with Dispatchers.Main replaced, and check that the list contents, the null-data case and the selected card all come out right.